Some methods in CancellableExecutorTask cast values that are already typed as Executor back to Executor. The casts add noise, draw redundant-cast warnings, and make the code look as if the field had a looser type. Remove them without changing behavior.

In the execute path, both branches take the delegateExecutor field and cast it to Executor. In the first branch the cast is applied to the result of Objects.requireNonNull(delegateExecutor). In the else branch a local executor is copied into taskExecutor through a cast. Since the local in the else branch is assigned from delegateExecutor with no cast, the field is probably already declared as Executor, which makes both casts no-ops. I still want to check the field declaration. If it turns out to be Object or a raw type, dropping the casts would not compile. I'm leaving the (Runnable) cast on taskHolder.secondary alone because that holder's field types may really need it.

This is only a cleanup. The null checks, the order in which delegateExecutor is cleared, and the execute call all stay the same. I could also fold the redundant taskExecutor local into executor, but I'm keeping the scope narrow. Existing tests should cover this, and a successful compile with no new warnings is the main thing to confirm.